The electronic wardrobe's clothes section has no test covering its kind tabs and the grid pager under them. We want the Tops and Bottoms tabs to show side by side, fully within the strip, above the grids. Tapping a tab should switch to that kind's grid and highlight the tapped tab's name. Tapping Tops again should bring the Tops grid back. These are the main way users browse their clothes, and a layout or selection regression there would otherwise go unnoticed.

The wardrobe flow in MirrorContentJobsTest already checks the tops list and the add tile. Then it goes straight to tapping imgAdd and submitting the classify dialog. Nothing exercises the kind strip, the RecyclerView backed by WardrobeClassifyTopAdapter, or the pager_content view below it. So a broken layout or a tab that doesn't drive the ViewPager2 would pass unnoticed. I'm adding the checks right after the tops assertions, before the add flow, because the wardrobe screen is settled at that point.

To find the strip I match a list whose adapter is a WardrobeClassifyTopAdapter with exactly two items, so I don't pick up another list. The grid pager I take from the strip's parent by R.id.pager_content. I wait until position 1 has a view holder and shows, since it may not be laid out on the first frame. For the layout, Tops' right edge must be at or before Bottoms' left edge, Bottoms' right edge must be within the strip's width, and the strip's bottom must be at or above the pager's top.

For behaviour, I tap Bottoms and wait for two things together: getCurrentItem() is 1, and the Bottoms title text color is 0xFF18D3D8. Checking only the page would miss a missing highlight, and the view holder can be rebound, so I re-fetch it inside the wait. To go back to Tops I use tapOnceShown with a supplier, because position 0's holder may be recycled after the switch. Then I wait for page 0. Only this test file changes.